The Robolectric tests query the fake server's player state by calling host.server.library.execute directly. Each call casts the result to JSONObject, wraps its arguments in Arrays.asList, and repeats the player MAC strings as local constants in several test classes. The tests should express these checks concisely, with the player IDs defined once.

In BrowseTest the "played" check polls the kitchen player's status. It calls host.server.library.execute("00:04:20:12:34:01", Arrays.asList("status", "-", "1")), casts the result to JSONObject, then reads playlist_loop. SyncTest, AutoMuteTest, PlaylistTest, ControlsTest and MusicSourceTest repeat the same cast-and-asList pattern. Several of them also declare their own KITCHEN or LIVING_ROOM strings. The duplication hides what each assertion checks, and a MAC could drift between classes.

I am putting one helper on AppHost that takes a player ID and varargs command words and returns a JSONObject. I am also moving KITCHEN and LIVING_ROOM onto AppHost so every test uses the same IDs. Making each test read through its own status() wrapper would still leave the constants spread across classes. Once BrowseTest calls host.ask(AppHost.KITCHEN, "status", "-", "1"), it no longer needs the Arrays and JSONObject imports. Other callers pass "" for server-wide queries such as serverstatus and playlists, so the helper has to accept an empty player ID. The assertions stay the same, so the existing tests themselves show the refactor keeps behaviour.